The registration form binding is out of step with its abstract base class. The concrete binding reads fields such as emailInput, mViewModel, the checkBox fields and termsButton. The base class instead declares armButton, surnameInput, nameLayout, submitButton and viewModel, so the concrete class cannot resolve the fields it depends on. The base class needs to expose the views and the view-model slot under the names the concrete binding uses. The constructor's parameter order must not change, because callers rely on it. Without this, the registration screen's binding layer does not hang together.

Right now AbstractRegistrationBinding has eleven public fields named after a personal-data registration form: armButton, birthDateButton, armCheckBox, otherCheckBox, termsCheckBox, marketingCheckBox, surnameInput, nameLayout, surnameLayout, submitButton, and a non-final viewModel. The constructor copies the matching arguments into them. The concrete RegistrationBinding4 describes itself as an email/password form with three text fields and four password-rule checkboxes. Its inverse-binding listeners read emailInput and mViewModel, which the base class does not declare. The mismatch is purely one of names.

I rename the fields and leave the constructor signature alone. The doc comment says the parameter order is fixed, and callers pass views by position. Only the assignment targets change. armButton and birthDateButton become bindButton and bindButton2. The four checkboxes become checkBoxArm, checkBoxContact, checkBoxTerms and checkBoxUsage. surnameInput becomes emailInput, nameLayout becomes emailLayout, surnameLayout becomes confirmPasswordLayout, submitButton becomes termsButton, and viewModel becomes mViewModel. I could instead rename everything inside RegistrationBinding4, but it is the larger class, and names like surnameInput would mislead in an email/password binding. Changing the base is the smaller, clearer move. The parameter names keep their old meaning, so each assignment pairs an old-style argument with a new-style field. That reads oddly, but it is what keeps positional callers correct.

Several things need care. mViewModel stays non-final, because the subclass's setViewModel presumably assigns it and the listeners null-check it. The abstract setViewModel signature does not change. Any other code that still reads armButton, submitButton or viewModel on this type will stop compiling, so I need to search for those uses. Sibling bindings, such as the action, delete-account and plain registration bindings, are being renamed in the same spirit, so their users also need a check. The views that are accepted but not stored, including tvTitle, guideline, space, tlPassword and the text views, stay dropped.

First, the project has to compile with RegistrationBinding4 resolving every inherited field. A small test should then build the binding with a distinct mock view for each argument. It should check that each renamed field holds the argument from the expected slot. For example, emailInput should hold the value passed as surnameInput, confirmPasswordLayout the surnameLayout argument, and termsButton the submitButton argument. That check catches any accidental reordering.